The CORBA stub classes find their operations interface by looking up a hard-coded class-name string through a helper that wraps the checked exception, plus a cache field that is never useful. This is fragile and unchecked by the compiler, and the same pattern repeats across many stubs. Each stub's _opsClass should refer to its operations interface directly, with no behaviour change for callers.

Today _RSSListenerSCStub sets _opsClass with a conditional on rssListenerSCOperationsClass. That field is declared after _opsClass, so it is still null when the conditional runs, and classForName("com.bbn.quo.corba.RSSListenerSCOperations") is always called once. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError, because a field initializer cannot throw a checked exception. The cache never holds anything at that point, and the class name is a string the compiler cannot check. A renamed or mistyped interface would only fail when the stub class is initialized. A class literal such as RSSListenerSCOperations.class gives the same Class object, is checked at compile time, and throws no checked exception, so both the helper and the cache field can go.

The other stubs (_ExpectedCapacitySCStub, _ValueSCCallbackStub, _ProbeStub, _MonitorStub, _ResourceStatusServiceStub and the rest) get the same treatment. In the ones I touch, the comments that describe the old lookup come out, and _ExpectedMaxJipsSCStub keeps only the part about _servant_preinvoke. The comment on _MonitorStub and the one on _ResourceStatusServiceStub still speak of loading or resolving at class init; they stay, and they still roughly hold. I need to check that nothing outside these classes reads the package-private cache fields or calls classForName. These stubs refer to their interface by simple name, so each interface is probably in the same package as its stub. A test should confirm that each stub's _opsClass is the same object as its operations interface's class.